Several services build log or error message strings that are never used, because nothing logs or reports them. These dead locals make the code noisy and suggest diagnostics that do not exist. Clean them out so the code says only what it actually does.

In LocationUpdatesService, the catch blocks for SecurityException and the start of onNewLocation each build a string: "Lost location permission...", "New location: ...", and similar. None of these strings is passed to a logger or read afterwards, so they are dead locals. Probably a logging call was removed at some point and the message building stayed behind. The same pattern shows up in FetchAddressIntentService and LocationUpdateWorker, so I'm clearing them there too.

The other choice is to put logging back. No logger is in use in these spots, though, and adding one is a separate decision. So I'm only removing the unused strings. The catch blocks that still do real work, PreferenceStore.setLocationUpdatesRequested, keep it. The first catch block ends up empty, which matches what it actually does now. No behavior changes. I should still check that nothing has side effects from building these strings; toString on Location does not appear to. Existing tests should pass as they are.